Dragging the horizontal stop slider on the 1080i50 output panel does not work: while the mouse is still down, the knob snaps back to the last accepted stop on every step, so a user cannot drag it anywhere, even to a value whose span is wide enough. The slider should follow the drag freely. Only when the drag ends should the span be checked. A wide enough value should then be kept. A span narrower than the input span should bring up one warning and return the slider to the last accepted stop.

In the change listener for stop1080i50hOut, isValueValid is set to false first. compareHorizontalInput_OutputRanges only runs when getValueIsAdjusting() is false. The keep-or-restore step sits outside that guard, so it runs on every change. During a drag the comparison is skipped and isValueValid stays false, so each intermediate value ends up in the else branch, which calls setComponentValue(hStopOutput). That is the snap-back. The checking logic is right; the result is simply acted on when no check has run.

The smallest fix is to move the keep-or-restore block inside the not-adjusting guard. Then it only acts on a result that was actually computed: after the drag settles, a key press, or a value the program sets. I could instead leave isValueValid true while adjusting. But that would write every intermediate value into hStopOutput, and a later failing check would restore to a half-dragged value rather than the last accepted one. I also update the header comment to say that the settled value is what gets kept or restored.

Edge cases need care. The restore goes through setComponentValue, which probably fires this listener again with adjusting false. It then re-checks hStopOutput, which should pass, so it probably does not loop or raise a second warning, and hasOpenDialog also guards against a second dialog. Whether that restore also writes to the device now that the slider writes every settled change still needs a look. A test should pin down three things. Dragging while adjusting leaves the slider at the dragged value, such as 300. Releasing with a span of 200 against an input span of 100 keeps it. A drag settling at a span of 50 returns it to 300 with exactly one new warning.